In RadarView, the Paint used to draw each rotated radar frame is called `paint2`. The name suggests a first paint that does not exist and says nothing about its job. It should get a name that describes its role, so the frame-building code reads clearly and maintainers do not go looking for a missing counterpart.

Inside the loop that builds the rotation frames, RadarView creates a Paint with bitmap filtering on. For frame i it rotates `original` by i * 360 / MAX_ANIMATION around the bitmap's centre and draws it onto a canvas backed by `mutable`. It then stores a copy in `rotationFrames[i - 1]`. The paint is named `paint2` for no clear reason. I'll rename it `framePaint` because it is the paint used to render each frame. It stays a plain local with filtering enabled, used only by the `drawBitmap` call. No behaviour changes.

The same vague-name cleanup is going on elsewhere, with `label2` becoming `label` and `inPause2` becoming `currentIsTarget`. So I'm keeping this rename to one local and not touching the rotation logic. The variable is local, so nothing outside this block refers to it. There is no behaviour for a test to pin down. A compile and a quick look that the radar frames still render as before are enough.